The app tests cover several kinds of input but not a Word document. When a .docx goes through the converter, the run stops at the licence check and should not reach conversion. Nothing pins that down today, so a regression in how Word input is routed, or in what the report records, would go unnoticed. A test should show that the run stops there and that the report says so.

The tests in KFXGenAppTest each build an input under the temp directory, run the app through convert(out, "-input", path), and read the JSON it leaves behind through report(out). Both helpers are probably already shared with the other tests. I follow the same pattern: I write a small .docx by hand with a ZipOutputStream and the put helper, then convert it. The package holds only [Content_Types].xml, with the main-document override, and word/document.xml with one paragraph. I may need to add the imports for ZipOutputStream and FileOutputStream, and I should check whether put already exists or needs writing. I drive the whole app rather than the Word step alone so the test checks what a user actually gets.

The package has no relationships part. That is probably fine, because the run should stop before the document body matters, but I want to confirm the stop does not depend on it. The test should check that CONV_MET's PROCESS_STATUS has WC equal to "0" and that MOBI_CONVERSION_STATUS is "0". I pass metrics.toString() as the failure message so an unexpected status shows the full metrics.